When neither store holds data, the source resolver's "no source" result is referred to inconsistently. Some callers match or pass the type itself rather than its instance. Reading then probably fails to return null, and timestamps may not reliably go to the no-backup directory. The "unknown source" case needs one clear, consistent meaning.

Today `SourceResolver.pickSource` returns `FallbackKeyType.instance` when it cannot decide on a source. `StateStore` and `StorageLocator.getStorageDir` match on the bare `FallbackKeyType`, and `saveTimestamp` passes `FallbackKeyType` rather than its instance. That is probably a companion or type reference, not the value the resolver hands back, so those branches may never match the returned result. The name also reads as a kind of key, not as "no source found". I plan to introduce `SourceResultUnknown` with an `instance` and use that one value everywhere: in both resolver returns and in `saveTimestamp`.

In the two `when` expressions I use an `else` branch instead of a third explicit case. That way any result other than `EventKey.INSTANCE` or `FallbackSettings.INSTANCE` falls through to `noBackupDirName` or to null, without relying on identity with a particular object. Other references to `FallbackKeyType` elsewhere still need a look. Tests should pin three things: the resolver returns the unknown result when both stores are empty, `StateStore` then returns null, and `saveTimestamp` writes into the no-backup directory.